Log timestamps currently show month, day, minutes, seconds and milliseconds but no hour, so entries from different hours of the same day can't be told apart. Separately, the age calculation returns a meaningless age when the birth year works out negative. Logs should show the hour, and invalid birth dates should yield a clear "invalid" result.

LOG_TIME_FORMAT is "MM/dd mm:ss.SSS", which has no hour field, so a line logged at 09:15 and one at 14:15 print the same minutes and seconds. The pattern just needs HH before the minutes to read "MM/dd HH:mm:ss.SSS", matching the other formats in DateUtil. Anything that parses these log strings back, or compares them by width, probably needs a quick look, since each stamp gets three characters longer.

In the age routine, birthYear is computed before the month and day are taken from birthDate. The code then subtracts it from curYear and compares month-day values without checking it. When birthYear is negative, the subtraction yields an inflated age that looks valid. I return -1 right after the substrings are parsed, before the subtraction, so callers get a value no real age can have. The check is strictly less than zero, so a birth year of exactly 0 still goes through the normal path. Callers should be checked to see whether they handle -1. Tests should pin a negative birth year to -1, keep a normal birth date's age unchanged, and format a known instant with the hour in the log pattern.